The base host and fragment-host classes in app.di still name the activity-retained entry points as nested interfaces of ActivityRetainedComponentManager. The Hilt version we use no longer offers them that way, so these classes no longer compile. They need to point at the entry points Hilt now provides, so the component hierarchy and injection keep working.

BaseHostActivity implements a long list of Hilt entry points. One of them, the activity-retained component builder entry point, is reached through ActivityRetainedComponentManager as a nested type. BaseFragmentHost does the same for the activity-retained lifecycle entry point. Hilt now exposes these through top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same internal managers package, and the nested references are probably what breaks the build.

I will import both wrapper interfaces and swap the implemented type in each class. The rest of the supertype list stays as it is. ServiceComponentManager.ServiceComponentBuilderEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint remain nested references for now, though they are worth a look if Hilt wraps those as well. BaseHostActivity only needs the builder wrapper, so its lifecycle import is unused but harmless, and I keep both imports so the two classes look the same. Any other class that implements the old nested interfaces needs the same swap. A compile of the DI module is the real test, and a smoke test should confirm that activity-retained injection still resolves.